The Mine tab still reads the signed-in user through the old session holder, and it uses the old profile model. The rest of the app now keeps the current user in the user repository with the newer user model, so profile edits made elsewhere, such as a nickname or signature change, may not show when the tab resumes. The tab should read the same current user as the rest of the app.

The fragment's refreshUserInfo fills userInfo from UserSessionHolder.getCurrentUser() on every call and returns early when that is null. The field is typed as UserProfile5. The neighbouring panels, MineManView and the woman panel, the presenter-side code, and the new edit screen all now use app.model.UserInfo2, and the edit screen reads UserRepository.getCurrentUser(). The edit screen saves, calls refreshCurrentUser and finishes. If the fragment keeps reading the old holder, it probably shows stale data after resume. I'll switch the fragment to UserRepository.getCurrentUser() and type userInfo as UserInfo2, so the panels receive the same type. IconCache also moves from the icons package to cache, so that import follows.

The null check stays as it is: with no current user, nothing is bound and no refresh is requested. Any accessors the fragment calls on userInfo need a look to confirm UserInfo2 has the same names as UserProfile5. A test should check that opening the main screen on the Mine tab binds the repository's user. It should also check that after an edit through the edit screen, resuming the tab shows the new nickname.